In BodyMap's drawing code, the gradient used to fill the highlighted body regions is a LinearGradient, but the variable holding it is named `radialGradient` in two places. That misleads anyone reading or changing the shading logic. Rename it so the name matches the gradient actually built, with no change to rendering.

In BodyMap there are two drawing paths, the polygon path and the centre-based one. Each builds a LinearGradient from a start point to an end point mapped through matrixValues, going from solid_red to semi_solid_red with Shader.TileMode.CLAMP. Each then sets it on toDraw with setShader. Both store it in a local named `radialGradient`. The name suggests a RadialGradient, which is a different Shader with different parameters. Someone could easily "fix" the code to match the name, or misjudge why the fill looks the way it does.

I'm renaming the local to `gradient` in both blocks. I'm not switching to a RadialGradient to fit the old name, because the current linear fill toward the centroid or centre is the intended look. Each variable is local to its own block, so nothing outside these two spots refers to it. I only need to update the declaration and the setShader call in each block. Behaviour is unchanged, so there is nothing new to test. A build plus a visual check that the shading still looks the same is enough.